The popup's view lookups, along with those in the login fragments and other screens, still cast every findViewById result by hand to TextView and similar types. Those casts are redundant now and add noise, and lint flags them. I want them cleaned up across the codebase so view binding reads plainly and the warnings go away.

In EntrustPopup's setup, the four display fields typeView, hyNameView, averageView and numView are each assigned from contentView.findViewById with an explicit (TextView) cast. The login fragments do the same thing for text views, image views, edit texts, buttons and layouts. Since findViewById became generic, the assignment target drives type inference, so every one of these casts is redundant. The lookups and the ids stay the same, and so does runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

I remove the casts rather than add suppressions or move to view binding, because that is the smallest edit and keeps the ids and field names intact. It only compiles if the project targets an API level with the generic findViewById. That probably already holds, but I should confirm it. The local variables in modfiyPwd are declared as EditText, so inference covers them too. The build compiling cleanly and the lint warnings disappearing is the check that matters. No behavioural test is needed, because nothing observable changes.